Backing out of the main screen, or refusing the user agreement at start, closes the app at once with nothing in between. A retention dialog asking whether the user really wants to leave should appear first, and the app should close only once the user confirms exit there. This keeps accidental back presses and refusals from losing users.

Right now, pressing back on MainActivity finishes the activity straight away, and the test only checks that isFinishing() is true. On StartActivity, with backShowMode set to 0 so the agreement comes before the splash, tapping tv_refuse finishes the activity directly. The need is an exit confirmation step. The project already has an ExitDialog in the dialog package, and its layout comes from the gremorelib library with a btn_exit button. Reusing that dialog is better than building a new one or putting a confirmation into the agreement dialog itself. It gives one consistent exit flow for both back and refuse.

In the tests, the refuse path has to tap btn_exit on the newest dialog before declined.isFinishing() is asserted. I take dialogAfter(0) to return the most recently shown dialog, but I still need to confirm that against the helper. The back-press test is renamed to say that back asks to exit while ads are off, and it asserts that the latest dialog is an ExitDialog instead of asserting that the activity finishes. The accepted-agreement path stays as it is.